Several paged lists send a hard-coded "10" as the page size. Separately, each one has its own PAGE_SIZE, which decides when the last page has been reached. If someone changes one value without the other, load-more breaks without any warning. The request should always use the same page size that the end-of-list check uses.

In GrowRecoderActivity, getNetData calls getGrowRecordList with the student id, mNextRequestPage, and a literal "10". Elsewhere, setData treats any reply shorter than PAGE_SIZE as the last page. The comment above the call even warns that the literal must stay equal to PAGE_SIZE. That coupling is held together only by a comment. If PAGE_SIZE changes and the literal does not, a full page can end paging too early, or paging keeps going past the end. I'll pass PAGE_SIZE + "" instead and rewrite the comment to say the page size is PAGE_SIZE.

I'm keeping the string conversion at the call site. I'm not widening the presenter signature, because the presenter's parameters are strings and changing that would touch many callers. The same literal appears in HistoryTaskActivity, CourseFragment (all five flag cases), FindYzFragment (both calls), and MySCourseDetailActivity, so they get the same fix and comment cleanup. Other callers probably repeat the pattern and still need a look. A test should check that the requested size equals PAGE_SIZE, and that a reply of exactly PAGE_SIZE items keeps load-more enabled while a shorter one ends it.